The monthly splash billing dialog no longer builds against its base dialog class, whose lifecycle hooks for inflating the binding, setting up views and wiring listeners now use shared names across the app's screens. The dialog should override the current hooks so it compiles and behaves as before: Lifetime preselected, immersion bar applied, close button cancelling. The purchase paths it calls also need to resolve.

Right now the dialog overrides createBinding, initSelectedViews and bindClickListeners. The base hooks have probably been renamed to inflateBinding, initView and initListener, the same names the activities are moving to. Kotlin rejects an override with no matching parent member, so the file fails to build. The fix is to rename the three overrides and leave their bodies alone. initView still calls initImmersionBar and marks the Lifetime option and its prices as selected. initListener still wires closeButton to notifyCancel. inflateBinding still returns DialogBillingMonthSplashBinding.inflate. I won't keep the old names as forwarding wrappers, because the base class would never call them.

The dialog's click handling probably calls purchase and purchaseProduct, and those names don't resolve in this class now. I'll add them as small private helpers that forward to notifyResult. The offer path passes the token and the period. The product path passes the productId in both arguments, so a one-time product reports its id where a period would go. I still need to check that callers of notifyResult accept that. A test should confirm that showing the dialog leaves Lifetime selected, that close triggers cancel, and that each purchase path delivers the expected pair of values to the result callback.